The equalizer screen no longer builds against the current design-system components and view model. Several components now take differently named parameters, the equalizer component no longer accepts per-band labels, and the view model reports problems through its `commands` stream, which uses the screen's own command type instead of the old equalizer event stream. The screen should compile and behave as before: neutral-mode pill, rendering-mode tabs, equalizer sliders and preset list all work. The caller must still be told when a request fails while the screen is visible, so users see an error instead of silent failure.

Right now `EqualizerScreen` collects `viewModel.equalizerEvents()` inside `repeatOnLifecycle(STARTED)`. It reacts only to `EqualizerEvent.EqualizerPresetSaveFailed` by calling `onShowRequestError()` and ignores everything else. The rest of the file passes parameter names that the components no longer take: `iconEnd` on `DevialetPill`, `selectedItem` on `DevialetSelector` and `active` on its `TextTab`, `bandNames`/`valueRange`/`valueSteps`/`bandLabels` on `DevialetEqualizer`, `supportingText` on `DevialetListItem`, and `icon` on `DevialetListItem.EndIcon`. The screen breaks because the component APIs and the view model's output changed underneath it, not because its own logic is wrong.

For the error reporting I switch to collecting `viewModel.commands` and map `EqualizerScreen.Command.ShowRequestError` to `onShowRequestError()`. I keep the `else` branch so any other command is still ignored here. I could try to keep the old event stream alive alongside it, but two parallel streams for the same failure would risk double reporting. Since the view model now publishes commands, the screen should consume that. One thing changes in behaviour: the old branch fired only for failed preset saves. `ShowRequestError` is probably raised for any failed request. That matches the intent in the comment, so I update the comment to say "failed requests". I still need to check in the view model which failures emit this command.

The parameter updates are plain renames with the same values: `action`, `selected`, `selected`, `categories`, `range`, `steps`, `description`, `painter`. `enabled`, `values` and `onValueChanged` on the equalizer stay as they are. The real loss is `bandLabels`. The screen used to pick `bandLabelsWithMedium` or `bandLabelsWithoutMedium` based on whether `values.size > 2`, remembered on the band count. Since the component no longer accepts labels, I drop that argument entirely. I should check whether those two label sets, and possibly the `remember` import, become unused in this file and clean them up. I also need to confirm that the component now derives whatever it shows from `categories`.

Tests should pin down two things. First, a `ShowRequestError` command emitted while the screen is started calls `onShowRequestError` exactly once, and other commands do not. Second, the visible pieces still render and respond: the neutral-mode pill's click calls `onClickDisableNeutralMode`, tapping a rendering-mode tab calls `onRenderingModeSelected` with that mode, and the reset icon beside Custom is disabled when `isDefaultGain` is true.